Emoji faces in chat text come out at the wrong size on screens whose density is not a whole number. A 1.5 screen gets 30 px faces instead of 45, and a 2.75 screen gets the same size as a 2.0 one. Faces should scale smoothly with the real density. Separately, loading a face image from a URL leaves the network stream open, and it should be released once the image is read.

The face helper builds the local face path, makes a Drawable from it and sets its bounds using `rate = (int) ScreenUtils.getDensity(act)` times 30. The cast truncates before the multiply, so fractional densities lose their fraction. 1.5 becomes 1 and gives 30 px, and anything below 1.0 becomes 0, which gives a zero-size, invisible span. I'll multiply the density by 30 first and only then cast, so 1.5 gives 45 and 3.0 still gives 90. I'll update the comment to match. Rounding instead of truncating is an option, but truncating the product is already close enough and keeps whole-number densities exactly as they are today.

In the URL path, `Drawable.createFromStream(url.openStream(), "")` never closes the stream, so every remote face leaks a connection. I'll keep the stream in a local variable and close it in a finally block, which needs the InputStream import. The outer catch of Exception still covers failures from close. The remote drawable keeps its fixed 45×45 bounds, which is not part of this work. A test should check the bounds at densities 0.75, 1.5 and 3.0: 22, 45 and 90.